The day chart on the power usage tab always draws the busiest day as a full column and shows no y-axis scale, so the column heights cannot be read as milliamp-hours. It should behave like the battery days chart: round the busiest day up to a tidy axis maximum, label the grid with that scale, and size every column against it. The main screen test should confirm both the labels and the column height.

Right now `bindDays` scales the columns by the largest `day.power`, with a floor of 1, so the busiest day always fills its column. The grid's y labels are never set from the data, so nothing on the chart tells the user what a full column means. `BatteryDaysFragment` already turns a maximum into axis labels through `buildAxisLabels`. I'll reuse it instead of writing a second rounding rule, so the two charts agree. I'll feed its `maxPercent` with each day's power rounded to an int. I'll pass the labels to the grid, call `expandYRange` when there are four of them, and use the rounded maximum as the full-column value. To do this the grid needs to become a field so `bindDays` can reach it.

The test currently keeps only text drawn on the 141 dp axis line and throws the rest away. I'll send everything drawn off that line into a second list, trimmed, because the labels may be padded. The fixture's busiest day is today: maps 120 plus video 60, so 180 mAh. That should give the labels 200, 100 and 0. I'll also catch the rects passed to `drawRect`. Today's column is drawn last, so the last rect is today's. Its top should sit 180/200 of the way from the 0 line at 119 dp up to the 200 line at 19 dp, checked to within a pixel. This shows that the columns now follow the rounded axis and not the raw maximum.